The splash screen still builds on the generated FragmentSplashBinding and the old utils.navigate and utils.setInsetMargins helpers. The project's binding classes and fragment helpers have moved to the app.databinding2 and app.framework.utils packages, so the splash fragment breaks the build. It should inflate its layout through the relocated binding and navigate to the language screen as before.

Today SplashFragment inflates FragmentSplashBinding in onCreateView, sets the lifecycle owner and view model on it, and keeps it in a nullable field so onDestroyView can clear it. Once the splash flow finishes it calls utils.navigate with a NavigationAction for R.id.action_to_language. The bindings now live in app.databinding2 as SplashBinding, backed by SplashBindingImpl, which the app module's DataBinderMapperImpl builds when the root tag is "layout/fragment_splash_0". The helpers also moved to app.framework.utils, and navigation there is navigateFragment. The old imports therefore no longer resolve.

The narrowest fix is to change the imports and retype the field. SplashBinding needs a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.fragment_splash, a null parent and attachToParent false, so the call site keeps its one-argument shape. Its constructor call to ViewDataBinding also needs its arguments reordered to (component, root, 3). I keep the nullable binding and the lifecycleOwner and viewModel assignments exactly as they are. NavigationAction is a small NavDirections with an empty Bundle, so navigateFragment probably passes it through unchanged, though its signature still needs a look. The setInsetMargins call sites should behave the same under the new package. A test should inflate the fragment, check that the binding's root carries the fragment_splash tag and that the view model is bound, and check that finishing the splash reaches action_to_language on both paths: with an interstitial ad and without one.